The Compose wrapper classes in app.ui, SeriesContent among them, still type their values with unclear short names such as S.m_2 for the composer and r0.f_2 for an icon. That makes them hard to read and easy to get wrong. The composer, icon and modifier values should use the real Compose types (Composer, ImageVector, Modifier). Then the constructor signatures and casts in invoke say plainly what each stored field holds, and the calls into SeriesListScreen read clearly.

Right now SeriesContent.invoke casts its first argument to S.m_2 and passes it to SeriesListScreen.IconLabelButton or SeriesCard as the composer. For classId 0 it casts $series to r0.f_2 and passes that as the icon. The first constructor also takes an r0.f_2 icon. Those names say nothing. The doc comment warns that the stored types must stay paired with classId, because invoke casts them back. When the types are unreadable, that pairing is hard to check. I'll switch the composer casts in both branches to androidx.compose.runtime.Composer, and the icon parameter and cast to androidx.compose.ui.graphics.vector.ImageVector, adding the two imports.

The same pass has to cover the sibling wrappers that cast S.m_2 or take e0.o_2. In ComposeWrapper, ScreenContent, ListContent, ToggleContent, ScreenLayout, ComposableContent and TextContent, the composer becomes Composer and the modifier fields and parameters become Modifier. That keeps the package consistent. SeriesListScreen's signatures probably need checking to confirm they accept these exact types. I'm leaving S.d_2.V and the $$changed | 1 flag computation alone, since those fall outside the type-naming fix. Runtime behaviour should not change. A test should build a classId 0 SeriesContent with an ImageVector and confirm that invoking it with a Composer reaches IconLabelButton with the same icon, label and flags.